The splash ad dialog records its timing event when the ad is closed, not when it actually appears, so the measurement is misleading. The ad event callback contract is moving to a "shown" notification, and the splash ad listeners must follow it so timing reflects ad display.

Today `SplashAdFragment2` passes two anonymous `AdEventListener` objects to `adFlyweight.show`. The first calls `EventTracker.trackTiming` from `onAdClosed`. The second, created inside the nested path that uses `ActivityTracker`'s current activity, has an empty `onAdClosed`. The listener contract is probably switching from a closed callback to `onAdShown`, since implementers across the project (`ProfileFragment`, `AdBannerView`, `CoinRewardDialog`, `CardFlipFragment` and others) are renamed the same way. Once the interface no longer declares `onAdClosed`, these overrides stop compiling. The timing event also belongs at display time anyway.

I rename both overrides and keep their bodies. The timing call moves unchanged, its encoded string argument untouched, and the nested listener stays a no-op. The `onAdClicked` handlers stay as they are. I still need to check every other `AdEventListener` implementation, including `RewardTaskActivity`, which already declares `onAdShown`. A test should confirm that `trackTiming` fires when the ad is shown, and only then.